Our logging calls are a mess. The same thing gets written many ways across the app: AppLogger.e, AppLogger.exception, AppLogger.errorMessage, AppLogger.logError and AppLogger.errorWithCause for errors, AppLogger.w for warnings, AppLogger.log for info, and AppLogger.verbose for lifecycle traces. That makes it hard to grep for errors, to see what level something logs at, or to route output in a consistent way. Callers should use one clearly named method per level (debug, info, warn, error). The video player activity should follow that too, with no change to when or what it logs.

In the video player activity, several catch blocks around startService(intent) catch SecurityException or IllegalStateException, and one catches a general Exception. Each of them passes the throwable to AppLogger.exception(this, e). Two RxJava onError callbacks do the same: the one that then calls handleVideoUrlError(e), and the one that builds a CommonDialog saying "点睛内容异常，请稍候重试". The onPause, onResume and onStop overrides trace the lifecycle with AppLogger.verbose("VideoView", ...).

The problem is naming, not behaviour. Other screens reach the same logger through e, errorMessage, logError, errorWithCause, w and log, so one level has many spellings. I am moving every caller onto error, warn, info and debug, matched to the intent of the old call. Every exception call here becomes AppLogger.error(this, e). The lifecycle traces become AppLogger.debug with the same "VideoView" tag and message strings. I chose debug over a verbose-named level because the aim is a small fixed set of level names. Using debug for these short activity traces fits what they are.

The calls made from anonymous observers pass this, which is the observer and not the activity, so the tag source stays whatever it was before. I am not changing that here. Callers in other files that append the throwable's message, such as the warning in the downloaded-course screen, should build a single concatenated string for warn. That depends on the overloads the logger now has, so the AppLogger class still needs a look. It must accept (Object, Throwable), (Object, String) and (Object, String, Throwable) for error, plus a string tag for debug. Every other caller of the old names must be migrated in the same step, or the build breaks if the old names go away.

A test should check that the new error and debug overloads write at the expected level and keep the tag derived from the first argument. Beyond that, a successful compile with the old method names gone is the main proof that no caller was missed.